The chart formatting panels and other dialogs use lambda expressions, so the project does not compile at the older Java source level it has to support. They should build there again and behave exactly as before, for example marking the page as changed when the user picks a palette colour.

In the PNLFormatArea constructor, the palette chooser returned by paletteChooser(chart) gets a lambda listener that sets the changed flag. The same idiom appears in the line, orientation and font panels, the property sheet buttons, the chart's popup menu items and the text editor. Lambdas require Java 8, so a source level without lambda support rejects all of these. The fix is to write the listener as an anonymous ActionListener whose actionPerformed sets changed, and to import ActionEvent and ActionListener.

This panel has only one listener, so an inline anonymous class is simpler than a small named class like the one I would use in PNLFormatFont, where five components share a listener. The anonymous class can still write the outer instance field changed, so the behaviour does not change. Every other lambda in the project probably needs the same treatment, and a search should confirm that none remain. A check should compile everything at the lower level and confirm that choosing a colour still sets changed.